When the first load of the home screen fails, the tabs can probably still misbehave: switching between the left and right tabs before anything has loaded may break. A later pull to refresh may then fail to fill the grid. After a failed start, the tabs should switch normally, and once the server is back, pulling should load the people grid.

HomeActivity probably assumes its first request succeeded before tab clicks are handled. If that load fails, state that the tabs or the pull-to-refresh grid depend on may never be set, so switching tabs or pulling afterwards could crash or do nothing. I still need to check how the rb_left and rb_right handlers and the refresh path use whatever the first load fills in. The fix belongs there: guard against the unloaded state so it recovers on its own. A retry-on-start would not cover this, because the user can act before any retry finishes.

The test should pin down the whole sequence. It starts with the server failing, then taps rb_left and checks that main_zhaoren is visible. Then it taps rb_right, lets the server recover, pulls the grid, and checks that one user shows. Other screens such as EditShuoShuo and MyTypeChoose are being hardened against failed loads in the same way, so the home test follows their pattern.